The account refresher, like several neighbouring classes, relies on opaque single-letter types and calls: `ng.c_2`, `jf.b_2`, and `c_2.c().o(...)`. It is unclear which event bus or Rx handle these are. The code should name them directly so readers can follow how account events and request cancellation work.

Right now `AccountRefresher` keeps its most recent request in a field of type `b_2`. After saving the account it posts `AccountEvent` through `c_2.c().o(...)`. Elsewhere `c_2.c().l(...)` is used for some events and `.o(...)` for others. That split probably maps to a plain post versus a sticky post on the greenrobot `EventBus`. The field is the handle that cancel disposes, so it is an Rx `Disposable`. I'll switch the imports and write `EventBus.getDefault().postSticky(new AccountEvent())`. The order stays the same: `UserPrefs.saveAccount` runs first, then the event is posted, then `callback.onRefreshed()`.

I need to keep `.o` as `postSticky`, not collapse it to `post`. Subscribers registering after the refresh may depend on the sticky event. The same rewrite applies in `PaymentUrlLoader`, `OrderStateManager`, `FacebookHelper`, `DeepLinkRouter` and `BatchUnlockPresenterImpl`, with `.l` becoming `post`. A test should check that a subscriber registered after the refresh still receives `AccountEvent`. It should also check that cancelling disposes the stored request.